The base ServerTask class no longer takes type parameters, so DraftOrderLoadTask no longer compiles against it. It has to build against the non-generic base and keep loading the type 616 draft for the current customer, handing the reply to the dialog as it does today.

DraftOrderLoadTask currently extends ServerTask<String, Runnable, String>. Its overrides use String types: onResult(String), doInBackground(String...) and onPostExecute(String). Once ServerTask has no type parameters, those methods no longer match the erased signatures. @Override then fails. I keep the class raw and override with Object and Object[] instead. I cast inside: result goes to String for parseDraftOrder, and params goes to String[] for fetchDraftOrder. doInBackground can still return String as a covariant return. A null result casts cleanly, so onPostExecute behaves as before.

The risky part is the (String[]) cast. It holds only if callers really pass a String[]. If execute is now declared with Object varargs, passing bare strings builds an Object[], and the cast throws ClassCastException. I need to check every caller. SerialSearchTask, ServiceSearchTask, CustomerSearchTask and SaveRecordTask already have the same treatment. A test should run the draft load with string parameters through to parseDraftOrder without a cast failure.